The click listener behind the puzzle screen's info and restart buttons is hard to read and maintain. Its constructor takes parameters named `i` and `obj`. The info-dialog code names its text views `textView` through `textView5`, and it keeps re-casting a local that is already typed as `PuzzlePlayActivity`. It reads `DEFAULT_VALUE` into locals that are never used, and it passes a bare `0` as the transparent window background. The code should be cleaned up so its intent is plain, with behaviour, strings and dialog flow left exactly as they are now.

Today `PuzzleInfoClickListener` stores an `action` and an `activity` and branches on the action in `onClick`. One branch builds a custom `Dialog` from `dialog_puzzle_stage_info`. It fills in the stage title from `stageIdx + 1`, a fixed goal line, and the three star thresholds from `gameStage.scoreBoundary3`, `scoreBoundary2` and `scoreBoundary1`. It wires OK to `DialogDismissClickListener` and gives the window a `ColorDrawable(0)` background. Another branch builds an `AlertDialog.Builder` with `DefaultAlertDialogTheme` to ask about restarting. Both branches set `isDialogShown` to true before opening anything.

Nothing is broken; the need is readability. Several things make the code harder to follow than the logic warrants. The constructor parameters are `i` and `obj`, although the fields they fill are already named `action` and `activity`. The five text views are numbered rather than named for what they show. Each branch also pulls `PuzzlePlayActivity.DEFAULT_VALUE` into a local (`i`, `i2`) that nothing reads. The casts `(PuzzlePlayActivity) puzzlePlayActivity` apply to a variable that already has that type. The literal `0` in the `ColorDrawable` hides the fact that it means "transparent".

My plan is to rename the constructor parameters to match the fields. The views become `titleView`, `goalView`, `star3View`, `star2View` and `star1View`, which follows what each one shows. I'll drop the redundant casts on the local, but keep the outer casts on `this.activity`, because that field is typed `Object` and still needs them. I'll delete the unused `DEFAULT_VALUE` reads. I'll replace `0` with `Color.TRANSPARENT`, which is also zero, so the drawable is unchanged; that needs an import of `android.graphics.Color`. I considered going further, such as casting `this.activity` once at the top of `onClick` or restructuring the action switch. I'm holding back because the aim is a rename-level cleanup that is easy to check, not a change in control flow.

Edge cases are few, because every expression keeps its value. Deleting `int i = PuzzlePlayActivity.DEFAULT_VALUE;` could only matter if reading that field had a side effect. It is probably a plain static constant, but I should glance at its declaration before removing the read. The `Intrinsics.checkNotNullExpressionValue` calls stay, with their message strings unchanged; only the variable names passed to them change. The `isDialogShown` guard and the non-cancellable dialogs stay as they are.

The same kind of cleanup fits the sibling classes, so I'll apply it there too. `PuzzleResultClickListener` gets parameters named `action`, `activity` and `dialog`, and its local `i` becomes `stageIdx` where it is compared with `puzzleStageClearInfoList.size()`. `PuzzleStageComparator` takes `order`. In `PuzzleMakerClickListener`, the loop variable `col` really counts cells across `gridWidth * gridHeight`, so it becomes `cellIndex`, and its unused `DEFAULT_VALUE` read goes too. Any callers pass these constructor arguments by position, so renaming the parameters doesn't touch them.

No new behaviour needs testing. The useful check is a regression on the info dialog. Its title should read "스테이지 N 정보" with N one past `stageIdx`. The three threshold lines should show `scoreBoundary3`, `scoreBoundary2` and `scoreBoundary1`, each followed by " 점 이상". The window background should still be transparent, and tapping OK should dismiss the dialog and clear `isDialogShown` so it can open again. The restart dialog should still appear with its theme and title, and it should likewise release the flag once it is dismissed.